The answer-wrong, answer-right, add-question, exchange-confirm and daily-withdraw dialog view models use confusing local names. A single-letter `s` holds the message string in one method and the signing map in another. The revive confirmation dialog is named `missionGotRewardDialog`. Every request handler calls its parsed payload `responseGetAnswer`, even when it is a revive, exchange, double-reward or unlock result. This makes the code hard to read and review. Give these locals names that say what they hold, and keep what each dialog and request does exactly as it is today.

Today the answer-wrong view model builds a message such as "您将消耗…个金币重答此题" into a local `s`. It passes that to a `ReviveJinbiDialog` stored as `missionGotRewardDialog` and wires empty ok and dismiss-plus-`requestRevive(3)` cancel listeners. In `requestRevive`, a different `s` is a `HashMap` of session_id, time and type that feeds `Md5Util.createLinkString` for the sign. The `doOnNext` lambda takes `it` and parses a `ResponseRevive` into `responseGetAnswer`. It then updates `AppSettings.totalNum`, and for type 3 also `AppSettings.points`. None of these names reflects its content. The same copy-pasted pattern appears in the other dialog view models.

I rename and nothing else. The dialog becomes `reviveDialog`, and its string is passed straight from `stringBuilder.toString()` because the temporary adds nothing. The signing map becomes `signParams`, which separates it clearly from the `params` map sent with the request. I keep those two maps separate rather than merging them. Some endpoints deliberately send fields that are left out of the signature, such as the withdraw apply's account and name. The lambda parameter becomes `response`, and the parsed payload is named for what it is: `revive`, `confirm`, `reward` or `unlock`.

The lambda rename needs care because Java forbids a lambda parameter from shadowing an enclosing local. I need to check that no method already has a local called `response`, and that the new payload names do not collide with fields being read. The captured `type` in `requestRevive` stays untouched. The map keys, the insertion calls, the sign suffix, the endpoint paths, the toast texts and the `RefreshEvent` codes must stay byte-for-byte identical. That way the computed sign and the server-visible requests stay the same.

The same edits go into `ExchangeConfirmDialogViewModel`, `DayWithDrawApplyDialogViewModel`, `AnswerRightDialogViewModel` and `AddQuestionDialogViewModel` so the pattern reads consistently across files. A test should pin down that, for fixed session_id, time and type, the sign and the params map sent to `ApiRequests.requestResponse` are unchanged. It should also confirm that a result of "1" still updates `totalNum` and `points` exactly as before for each revive type.